Some game-screen tests tap at points that are not on the screen, or that are not yet touchable. A game object such as a coin can sit partly past a screen edge, and tapping its raw coordinates sends a touch outside the display that never lands. The full-moon check taps the moon button only once, before the button may have slid into place, so the reward dialog sometimes fails to appear. These tests should reach things the way a finger would and not depend on timing.

Right now `at` turns an object's `getInformation()` coordinates straight into ints, and the coin test casts the first collision boundary's X and Y the same way. A coin, or anything else near the edge, can have a centre or boundary point outside `Host.WIDTH` by `Host.HEIGHT`, and a tap there probably never reaches the view. I want one helper that clamps any point into the range 1 to `WIDTH - 1` and 1 to `HEIGHT - 1`. A thing at the edge still reaches into the visible area, so the nearest on-screen point should usually still hit it. `at` routes through the helper, and the coin tap uses it too, so there is a single rule. Going by the 1 and -1 margins, the edge pixels themselves look unreliable to touch.

The moon test sets 9999 first, taps once, expects no dialog, then sets 10000 and taps once more. A single tap can fire before the moon button has slid in, and then the negative result proves nothing either. I'll reverse the order. First set 10000 and use `tapUntil(MOON, …)` until a top dialog shows. Then dismiss it with `press(BUTTON_NEGATIVE)` and check that the moon resets to 0 and that more than 10 coins exist. Only after that do I tap at 9999, once the button is known to be in place, and expect no dialog. I chose a retrying tap over a fixed sleep because the slide timing isn't something I want to hard-code.

The menu test has a similar need, waiting until the snake button sits under its tap point. The test should pin down the reward dialog and its effects, and the absence of a dialog below a full moon.